The live replay screen no longer builds against the current shared libraries. The share helper and the player listener interface have moved to new packages. The base live activity, the operation and toast layouts, the forward/orientation button and the player listener now use different callback and method names. The screen needs to compile again and behave as before. Share should still open. Rotating or zooming should still switch between the normal and large layouts. Seeking, scrubbing, the reload and mobile-network toasts, the buffering spinner and stall recovery should all keep working.

Right now the activity imports `ShareHelper` from `app.core.mobile.course` and `PlayerListener` from `app.core.mobile.live`, and it calls `share()` on the helper. It overrides `onSwitchToLarge`, `onSwitchToNormal` and `onDragEndLarge` from the base activity, and `onSeekTo`, `onScrubDelta` and `onReloadRequested` from the operation and toast layouts. It drives `forwardButton` through `toggle`, `isExpanded`, `collapse` and `expand`. None of these names line up with the libraries any more, so the class fails to compile. The sibling `RkLiveReplayActivity` is already being moved to `app.live.push.PlayerListener`, so that is the package to follow here too.

The orientation callbacks are now named after screen orientation instead of window size. `onScreenLandscape` replaces the switch to large, `onScreenPortrait` replaces the switch to normal, and `onScreenReverseLandscape` replaces the drag-end-large case. Each override keeps its `super` call and its `windowStyle` guard, so the layout switching logic stays the same. The forward button now exposes `toggleOrientation`, `isReverse`, `backFromReverse` and `backToPortrait`. In the back-press branch that isn't the large-window exit, the old code asked whether the button was expanded and collapsed or expanded it. The equivalent now is: if it is reversed, come back from reverse, otherwise go back to portrait. I should confirm on a device that this reproduces the old back behaviour, because the mapping is by intent and not a literal rename. The zoom handler becomes `toggleOrientation()`.

On the player side, `attach(this)` now lives on `LiveManager`, while `addListener` stays on `LivePlayer`. In the inner `ReplayPlayerListener`, `onHideLoading` becomes `onReloaded`, `onShowLoading` becomes `onBufferingStart`, and `onStall` becomes `onReload`. The bodies stay unchanged: hide or show `loadingBar`, and on reload call `reload` on the media player with the accurate reload mode. `onIdle` no longer exists on the interface, so I drop its `@Override` and leave the empty method. `saveAndExit` likewise stops overriding a base method. I keep it as a plain public method, but I still need to check whether anything else calls it, because it may now be unreachable.

I could write adapter shims that keep the old names alive. The other callers in this round, though, are adopting the new library names directly, and a shim would just add a translation layer that drifts. Renaming in place keeps this activity consistent with its sibling. The share call moves to the new package's `ShareHelper` with the same constructor arguments, and `share()` becomes `show()`. The toast's `setButtonText` becomes `setActionText` in the no-network path, the mobile-data path and the error path.

The logic inside the renamed handlers must not move. `onSeek` still resets `currentPosition` to 0 when the player is initialized, not playing, and the duration minus the position is under 500. `onScroll` still adds `delta * 60` and clamps at 0. `onToastAction` with action 2 still sets `shouldPlay` and resumes. The error handler still shows the connect-error toast only for -10002 and -10004 and resets the player otherwise.

A test should cover several cases:
- Rotating to landscape, reverse landscape and portrait flips `windowStyle` correctly.
- Back press behaves as before in both the reversed and non-reversed states.
- Seeking near the end of a paused replay resets to zero.
- The spinner appears on buffering start and stall, and clears on reload completion.
- Both network toasts pause playback and resume on the action.
- Share opens the sheet.